The membership test checks only that a lifetime membership bought through "Join Now" shows up in the lifetime members list. It should also confirm that the payment shows up in the member's notifications, with the text "Paid ₹ 5000 towards Lifetime Membership." Otherwise a broken notification after joining would go unnoticed. The helper for selecting a tab is also copied across test classes, and only one copy is wanted.

Today MembershipTest has its own static `tab` helper. It finds the TabLayout by id, selects the tab at the given position, and idles the main looper. NotificationFeedbackTest keeps a near-identical copy that takes a HomeActivity. Now that the membership test also has to move through the notification tabs, I'd rather have one shared version than a third copy. So I'm moving `tab` into the shared Device helpers next to `tile`, with an Activity parameter so either test class can call it. I'm deleting both local copies, along with the TabLayout import in NotificationFeedbackTest, which will probably be unused after that. Both test classes probably reach Device's static helpers already, the same way they use `tile`, but I still need to check that.

The join-now test keeps its existing check on the lifetime members list. It then opens the notification tile, selects tab index 2 of `tabs_Notification`, and waits for "Paid ₹ 5000 towards Lifetime Membership." in `recycler_Notification_Member`. I use `waitForText` rather than a single read because the notification list may fill in asynchronously. I'm renaming the test to say it covers notifications too.